The settings screen no longer compiles against the current VersionInfo model. The version-check result's fields for code, description, download URL and title are now exposed under different property names. The screen must keep showing the update marker and passing these details to the About screen.

Right now SettingActivity casts the version-check callback object to VersionInfo. It stores it in mInfo and shows aboutUsToast when mInfo.code is non-zero. The about-app click handler copies code, desc, url and title into a map for AboutAppActivity. VersionInfo's properties are now named a, b, c and d, so those references no longer resolve. Reading the order of the old uses, a probably holds the code, b the description, c the URL and d the title. I still need to confirm that mapping against the model class before relying on it.

I'm only switching the property reads. The map keys "code", "desc", "url" and "title" stay as they are, because AboutAppActivity probably looks them up by those names, and renaming the keys would break that screen. The unclear single-letter names hurt readability, but renaming the model is outside this file. A test should check two things. First, a non-zero a makes aboutUsToast visible. Second, the map sent to AboutAppActivity carries a, b, c and d under the expected keys.